The camera snapshot helper reads the captured JPEG file back into memory with its own hand-written stream loop before Base64-encoding it. The project already has a file utility that reads a file into bytes. The snapshot code should use that shared helper, so file reading lives in one place and this class stays short. The returned Base64 text must not change.

Today, after NET_DVR_CaptureJPEGPicture writes the JPEG to `file`, the code opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and encodes the result with Base64.NO_WRAP. Any IOException is logged as "head picture not read" and an empty string is returned. The loop does the same job as FileUtil.readFileByBytes, which already exists in the project's util package. So I'll pass `file.getPath()` to that helper and encode its result directly. That lets me drop the ByteArrayOutputStream, FileInputStream and InputStream imports. File and IOException stay, because `file` and the catch still use them.

Two points about the helper still need a look. First, Java rejects a catch of IOException when nothing in the try can throw it. If readFileByBytes does not declare IOException and no other call in the block throws it, the existing catch will stop compiling and has to be adjusted. Second, the helper may signal failure by returning null instead of throwing. In that case Base64.encodeToString would fail outside the current error path, and I'd want a null check that still returns "". A test should pin down that a known JPEG gives the same NO_WRAP Base64 string as before, and that an unreadable file still gives "".